The skin picture flow uses bare integers 0 through 7 as activity request codes, spread across several fragments: pick-then-crop for portrait and landscape, and the "modify" variants launched from the keyboard preview. Nothing says what each number means, so it is easy to send a picture for cropping with the wrong code or to handle a result in the wrong branch. The codes should be named once in a shared place and every sender and receiver should use those names. The behaviour must stay exactly the same.

Right now onActivityResult in this preview fragment switches on the literals 0 to 7. Codes 0 and 1 go to crop and give the skin a time-based name with no note. Codes 2 and 3 forward to cropPicture with 0 and 1. Codes 4 and 5 go to doPickPictureProcess for portrait (true) and landscape (false). Codes 6 and 7 forward to cropPicture with 4 and 5. The click handlers for keyboard_preview and keyboard_preview_land start the flow with pickPicture using 6 and 7. The same numbers appear in NewKbdSkinPreviewFragment, SkinStoreMainFragment, SkinStoreMySkinFragment and the base SkinStoreFragment. The pairing is written down only as bare numbers in the switch branches and in comments, and one of those comments is already needed just to explain that 6 crops with 4.

I want the names defined once, and SkinManager is the natural home because every fragment already deals with skins through it. I'll add RESULT_PICK_PORT, RESULT_PICK_LAND, RESULT_CROP_PORT, RESULT_CROP_LAND and the four _MODIFY variants. Each must keep its current integer value, because the codes are used to match launches to results and the values have to stay as they are. Making them constants lets them still be used as case labels, so the switch keeps its shape. An enum would force conversions at every launch and result site, so it isn't worth it here. These names must not collide with any other request codes these fragments pass to startActivityForResult. I still need to check for that.

Every call site has to move together: this file, the New preview fragment, the main fragment's pick-port and crop-port branches, and the pickPicture calls in the my-skin and base fragments. Nothing else should change. There are no real edge cases beyond keeping the values exact. A small test should pin each constant to its old number and check that a pick code is passed on to its matching crop code.